On the Me tab's contest page, the contest entries a user has submitted are missing or shown wrongly. If I enter a contest, for example a photo contest, and then open Me and switch to the contests tab, I should see my entry grouped under the contest's name with the entry's text. Today that list is not reliable. Users lose track of what they entered and where, so the page should list each of my entries under the contest it belongs to.

The Me screen in IndexActivity hosts MeFragment, which has a tab layout (userhome_tablayout). The fourth tab, index 3, holds a contest list fragment, MeMatchListFragment. It draws into the attention_list view, and each row should show a contest title in me_match_time_title_name and the entry text in newestlist_content. The shared test helpers already cover the other contest pages, such as the user-home comments tab. Nothing pins this page down, so it can drift from what the server returns. I probably need to check how the fragment requests "my entries" and joins each one to its contest name, and fix the mapping so the title comes from the contest and the content comes from the entry.

I want to test through the real UI path and not by creating the fragment directly. That means building IndexActivity, clicking the me button, tapping tab 3 with the existing tapTab helper, and reading the first laid-out row. This also checks that the fragment is attached under the activity's support fragment manager, which is how find locates it.

For data, ShareStub.addMatch seeds contest "m1" named "晚霞摄影大赛", and enter(ME, "m1", "我的参赛作品") records my entry. The test should assert that the first row shows the contest name as its title and the entry text as its content. Edge cases, like a contest with several of my entries or entries whose contest is unknown, still need a look in the fragment. This test pins only the basic grouping.